The automotive categories screen gets its category details from the advertising manager, which is the wrong place for search data. The screen should load its categories from the search data source instead, so the category list keeps coming from search and stays independent of advertising.

Right now AutomotiveCategoriesFragment casts its adManager field to AdManager and calls getDetails(null) on it. The result goes through CommonUtils.fromSource, is composed with IoScheduler2.INSTANCE, is wrapped by LogConfig, and is then bound through createBindingChain into an ActionConsumer2 that fills the adapter. Fetching category details through the ad manager ties this screen to an unrelated component, and the details are search data in any case. I'll switch the source to a SearchRepository held in a searchRepository field and call its getDetails(null). The scheduler, logging and binding chain stay as they are.

The field now has to be a SearchRepository, and whatever injects or assigns adManager here probably needs to supply the repository instead. That needs a look, and so does whether the AdManager import is still needed anywhere in this file. I also have to confirm that SearchRepository.getDetails emits the same item type the adapter and ActionConsumer2 expect. A test should check that the categories the adapter receives come from the repository, and that the ad manager is not queried.